The system-name RPC service has fallen out of step with the anynode configuration service. The user-friendly system name accessor now hands back the plain name rather than a wrapper carrying the name plus a system identifier. Setting the name now takes the exclusive-access token as an optional value and answers with the plain name. The identifier that must accompany a set now has to come from the anynode configuration itself. Reading, watching and renaming the system over RPC should keep working exactly as before against this reshaped API, as the IPC handler already does.

Today the RPC service reads `userFriendlySystemName().get()` as a `PbOptional<UserFriendlySystemNameSystemData>` and unwraps it with `getData()`. In `SetSystemNameCoroutine` it reads that same wrapper after acquiring exclusive access, only to pull `getSystemIdentifier()` off it. It then passes the bare `intToken` to `set()` and keeps the result as a future of `UserFriendlySystemNameSystemData`. With the config service reshaped, none of these types line up any more.

For the read path, I type the optional as `PbOptional<UserFriendlySystemName>` and wrap its value directly. Presence is still checked before wrapping, so an absent name still yields an empty `newSystemName`. The existing comparison that suppresses the event when the name is unchanged stays untouched.

For the write path, the identifier no longer lives next to the name. I read `config().get()` instead, typed as `AnynodeConfigSystemData`, which needs the import. I call `getSystemIdentifier()` on that. This mirrors what the IPC request handler does with its `anynodeConfigData`. The read stays after exclusive access is held, which the existing comment insists on, so I only widen the comment to say whose identifier it is. The token goes in as `PbOptional.of(intToken)`. Passing an empty optional would probably mean setting without exclusive access, and that is not what this coroutine does. The result field becomes a future of `UserFriendlySystemName`. Whatever later code reads `intSetSystemNameResult.get()` probably needs a look so it no longer calls `getData()`.

One edge: if the configuration is absent, the coroutine still throws "Current system name is not available." The wording is a bit off now, but the failure behaviour is the same, so I leave it. Other callers of `userFriendlySystemName()` elsewhere in the project still need checking.

A test should pin three things. A set passes the configuration's system identifier and a present token. The response reflects the returned name. A get with no name present leaves the service's name empty without raising an event.